The block classes that draw into the PDF all reach the current page through a field called simply `m`. The name says nothing, so readers of the page setup, the graphs, ellipses, shapes and list markers have to look up what `m` is each time. It also clashes with the short names used for margins such as `ml` and `mt`, and with the existing `setPage` setter. The field should carry a descriptive name consistent with `setPage`. Output must stay exactly the same, since this is a readability cleanup only.

Today every drawing block holds the PDF page it renders into in a field named `m`. In this class `m` is created by `document.getPDF().newPage(w+"x"+h)`, given units through `setUnits(1.0f, 1)` and an optional style. It is then used for the header and footer div sizes, for `getHeight()`, for binding kids via `kid.setPage(m)`, for the open and close actions in `postdraw`, and for XMP metadata in `setXMP`. The setter is already called `setPage`, so the field name is the odd one out. Next to `ml`, `mt`, `mr` and `mb`, which are margins, a lone `m` is easy to misread as another margin.

I'm renaming the field to `page` everywhere. It is read directly by subclasses and by `HtmlList`, which uses `e.m`, so the declaration is probably inherited from a shared base such as `AbstractBlock` or `Node`. That means the rename can't stay local to this file. The declaration itself, and every subclass that touches it, must change in the same step or the build breaks. That includes `LineGraph`, `BarGraph`, `Ellipse`, `Shape` and `HtmlList`, plus whatever other blocks still need a look. I'd rather rename the field than add a getter and leave `m` in place, because two ways to reach the same object would keep the confusion alive. Plain field access matches how the rest of the code already works.

The only real risk is shadowing. A local variable or parameter named `page` in some subclass would silently capture references meant for the field. `Page` holds an int `pagenumber`, not a `page`, which is fine. Still, I should search each touched class for an existing local `page` before replacing, and grep for any leftover `.m.` or bare `m.` uses on the field. Comments that mention `m` should follow the new name too.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles and existing rendering output stays identical. A sample document with a header or footer, a rotated shape, a graph and an ordered list should produce the same PDF before and after.